BaseFragmentActivity no longer builds against the shared helper classes. It still calls helper methods by names those classes do not offer, for example SafeIntent.b(), ActivityHelper.bind, UiUtils.isBumpScreen, ActivityStackManager.add/remove and ThemeUtils.getThemeId. The cleanup listener is also invoked under a name the listener interface no longer declares. The sibling base activities have already moved to the current helper API. This screen base needs the same treatment, so the fragment screens compile and keep their behaviour: bar colours, notch handling, the activity stack, dialog cleanup and scroll-to-top.

BaseFragmentActivity wires every fragment screen into the shared plumbing. initActivity loads the two margins and orders them, binds an ActivityHelper, and may set up the status bar. It records once per process whether the screen has a notch, registers the status bar receiver, and adds the activity to ActivityStackManager. onDestroy undoes that work. In between, the class themes itself, colours the bars, hides the home icon on some devices, scrolls views to the top and dismisses its managed dialogs. All of that goes through helper methods whose names no longer match the helpers. BaseAppCompatActivity now calls ActivityHelper.update, UiUtils.hasNotchInScreen, UiUtil.setActivityCutoutMode, UiUtil.getDialogThemeRes, BaseUtil.isLandscapeCapable and the listener's onCleanUpAll. ActionBarUtils exposes isSupportedDevice. This class still uses the older names, so it is the odd one out and will not compile.

My plan is to move each call to the helper method that matches its meaning. I will not add adapters or keep old aliases in the helpers, because the other base activities already use the new names and one vocabulary is easier to maintain. The ThemeUtils import goes away once applyTheme calls UiUtil.getDialogThemeRes. Two calls have unclear short names: intent.b() and the RecyclerView's h(0). I will replace them with what they evidently mean, SafeIntent.hasIntentBomb() and scrollToPosition(0). The log line next to the first one already says hasIntentBomb, and scrollToTop clearly wants position 0. The comment in applyContentView names the flag, so it moves to BaseUtil.useActionBar together with the code.

A few mappings need care, not a mechanical swap. In onConfigurationChanged the guard is currently "isPortrait and not landscapeSupported, then return". With the new helper it becomes "not isLandscapeCapable and not landscapeSupported". That negation matters, because BaseAppCompatActivity uses isLandscapeCapable positively to decide whether to notify its listener. I should still check that "not landscape-capable" really is the case this early return was meant to catch. In applyBumpScreen, bumpScreenColorResId goes to setStatusBarColor and bumpScreenStatusBarResId goes to setNavigationBarColor. The field names stay as they are, so I want to confirm which bar each resource was meant for, because the second field's name suggests the status bar. fillBumpScreen becomes applyStatusBarPadding, and adaptBumpScreen becomes setNotchFullScreen. The fallback to ColorRes.petal_mail_color_main_bg when no colour resource is set stays.

Edge cases follow from the current structure and should survive the change. screenHelper may be null in onConfigurationChanged when initActivity never ran, so update must stay behind the null check. The orientation listener exists only when hasNotchInScreen is true in initActivity. Elsewhere it stays null and the pause/resume toggles are skipped. The notch fill runs only when screenStatus is 1 and the current hasNotchInScreen check returns false. addActivity in initActivity and removeActivity in onDestroy must stay paired, or the stack manager will leak or miss finished screens.

Other code probably needs a look too. Any class that implements the cleanup listener for this activity must now implement onCleanUpAll. That should be the same interface BaseActivity declares, but I still need to confirm it. Callers of resolveString get AddressMasker.mask, which I assume masks the same way as before.

Tests should pin down several behaviours. The class must compile against the current helpers. The larger margin must end up in largerMargin whatever order the two sizes come in. finishIfIntentBomb must finish the activity when hasIntentBomb is true. scrollToTop must call scrollToPosition(0) on a RecyclerView and scrollTo(0, 0) on other views. Dismissing managed dialogs must call onCleanUpAll once and clear the list. On a device where isSupportedDevice is false, resuming must hide the home icon.